The fog colour handlers use terse local names like `f` and `i` for the blend factor and the smoothed intensity. This makes the lerp maths hard to follow next to its explanatory comments. Rename these locals descriptively across the fog handlers so the code reads clearly, with behaviour left exactly as it is.

In StormFogHandler's colour callback, `f` is the product of the storm intensity and STORM_FOG_COLOR_STRENGTH. It is passed as the delta to Mth.lerp for each of the red, green and blue channels, moving the fog toward STORM_COLOR_R/G/B. The comment explains the blend, but the name `f` says nothing about it. MorningFogHandler has the same pattern, with `i` for smoothedIntensity in both its colour and render callbacks. I'm renaming `f` to `colorBlend` and `i` to `intensity` so each name says what the value means.

I'm keeping `blend` in the morning render path because it is already descriptive. This is purely a rename. The early return on intensity at or below zero, the lerp argument order and the config reads all stay identical, so the output colours and plane distances don't change. No new test is needed beyond confirming the build compiles and any existing fog tests still pass. I should check the other fog handlers for the same short names.